In the activators test class, two tests need a launched arrow to land in water. Both do it by repeating the same six steps inline: add the arrow to the world, turn the block at a fixed spot into water, teleport the arrow there, tick the server long enough for the liquid check to run, then remove the arrow. One is the PROJECTILE_ENTER_IN_LIQUID option and the other is the bow-shooting test. Having two copies means they can drift apart. I want this scenario written once and used by both tests, with their behaviour and assertions left as they are.

Right now the PROJECTILE_ENTER_IN_LIQUID entry in OPTIONS and the bow test built on EntityShootBowEvent and ProjectileLaunchEvent each have the same setup inline. It casts the player's world to CraftWorld and calls addEntity. It makes a Location at 7, 60, 7 and sets that block to Material.WATER through CraftBlock. It teleports the arrow there, runs server.tick(21) so the liquid detection has time to fire, and then removes the arrow. Any change to the timing or position would need making in both places, and if one copy were missed the two tests would quietly stop matching.

I'll move this into a private static helper next to shoot, with a short doc comment saying the projectile stays in the water until the liquid check has run. It takes the CraftPlayer and the Arrow. server is already a static field, because shoot uses it, so a static helper can reach it. I'm leaving the launch events where they are in each caller. The two tests fire different events (PlayerLaunchProjectileEvent in one, the bow and launch events in the other), and that difference is the point of having both tests. Only the "enter water" part is truly shared. Folding it into shoot doesn't fit either, because shoot fires a ProjectileHitEvent after a single tick, which is a different scenario.

The order of the steps, the tick count of 21, the coordinates and the cleanup all stay exactly as they are, so each test should behave the same as before. The bow test's assertion does not change: it still expects exactly one "[Server] act PROJECTILE_ENTER_IN_LIQUID Act_P" message. No production code is affected. To check the change I'll run both tests and confirm they pass as before, especially that the liquid activator fires only once.